Alarms that were saved without their own reference don't behave properly on the main screen's alarm overview. Editing one leaves the old entry showing, deleting one leaves it in the list, and adjacent matching entries can be skipped. Also, after the main screen is recreated (for example by rotating the device) or the list is refreshed, the old listeners keep running. A single old alarm under patients/<uid>/alarms can then be moved into the user's alarms more than once, which creates duplicates. The overview should follow edits and deletions exactly once, however often the screen is rebuilt.

The fragment's setupDb attaches two child listeners. One is on alarms/<uid> and keeps content in step with the database. The other is on patients/<uid>/alarms and moves old alarms into the user's node. Both are anonymous locals, so nothing can remove them later. refreshAlarms clears the list and calls setupDb again, which stacks a second pair on top of the first. Destroying the fragment removes nothing either. After a recreate, every live migration listener sees the same old alarm, so it probably gets copied once per listener.

The matching logic has its own problem. An alarm stored without a reference comes back from getValue carrying the "invalid" placeholder, not null. The existing null checks in onChildChanged and onChildRemoved therefore never fire. onChildAdded stores the alarm with "invalid" as its reference. A later change compares "invalid" against "invalid" and matches every placeholder entry. In onChildChanged, even when a match is found, the entry is replaced by a fresh getValue copy that again carries the placeholder, so the next event fails too. In onChildRemoved, the key is written onto the list item rather than onto the removed object. That compares the wrong side, and the item's own reference gets overwritten. Calling content.remove(i) without stepping i back also skips the element that slides into slot i.

Here is my plan. In onChildAdded, an "invalid" reference is replaced by dataSnapshot.getKey() before the alarm is stored. In onChildChanged, a placeholder key becomes the snapshot key, that key is set on the parsed alarm, and the same object goes into the list. In onChildRemoved, the key goes onto objectToRemove, and the removal becomes content.remove(i--). I could have normalised the placeholder inside Alarms or in the database itself. But the list only needs one consistent rule: the node key stands in for a missing reference. Applying that rule at the three event sites keeps it local, and it matches what AlarmsActivityNew needs for the same bug.

For the lifetime problem, I keep listener, migrationReference and migrationListener as fields, because removeEventListener needs the exact instances. addChildEventListener returns its argument, so I can capture migrationListener straight from that call. A small removeListeners detaches both. onDestroy calls it, and so does refreshAlarms before setupDb, which turns the refresh into a swap instead of a stack. removeListeners assumes setupDb has already run. If a fragment could be destroyed before that, the fields would be null, so I need to check where setupDb is called. AlarmsActivityNew gets the same treatment in its own onDestroy, because its listener otherwise keeps appending to the shared list after a recreate.

Some edge cases are fine as they are. If content is empty, the change loop does nothing. Entries added through onChildAdded now always carry a non-null reference, so the compareTo calls against them are safe. An alarm that already has a real reference keeps it on every path.

Tests should seed alarms with a null reference under distinct keys. They should then change one and delete another, and check that the overview shows exactly the remaining, updated entries. After recreating the main activity, one write under patients/<uid>/alarms should leave exactly one extra child under alarms/<uid>. A matching test for AlarmsActivityNew should cover edits, deletions, and adding after recreate without duplicates.